The shared input view's public API has changed, and the account recovery screen and other screens still use the old calls, so they no longer build. They need to use the current API while keeping the same behaviour: the HTML email tip, the email keyboard, and the existing validation.

Today the recovery fragment calls setTipSpanned(...) with the HTML-converted tip string and assigns inputType as a property on emailInputView. After the input view's rework, the tip is a writable tipSpanned property and the input type is set through setInputType(...), so both old calls break. I could add compatibility aliases on the view, but that would leave two ways to do the same thing. Updating the call sites keeps one clear API. The values passed stay exactly the same, and the rest of the setup stays as it is: the disabled nextButton and the setInputValidator block.

The same mismatch shows up elsewhere, so those screens need the same treatment. The sign-up and new-password screens set inputType, the subscription screen uses setLabel/setHint, and the customer upgrade screen reads textValue, which becomes getTextValue(). The subscription screen's click listener overrides also now take a non-null View. Other users of the view probably need a sweep too. A test should check that the recovery screen still shows the tip and uses the email input type, and that Next stays disabled until a valid email is entered.